The significant impact report has several problems. In each of the five histograms (linear, rotation, velocity, acceleration, resultant), the first bucket is labelled as if it held everything above the low threshold, for example ">20 Gs". It actually holds the lowest range, so it should read like "0-20 Gs". Exporting or saving a chart fails silently: the user gets no feedback, and the file stream can stay open after an error. Rotating the device before the chart exists can crash the screen. Labels should be accurate, failures should be visible and logged, and rotation should not crash.

Each chart in this fragment is filled from a float array returned by the report, for example getMajorImpactLinearValues(). Entry i is drawn under the i-th label in ATHLETE_COLORS[i]. The later buckets are all written as closed ranges, such as "20-30 Gs", "1.0-2.0 R", "1K-2K RPS", "1K-2K RPS2" and "10K-20K RPS2". Given that, entry 0 has to be the range below them. Its current label, ">20 Gs" and the like, says the opposite of what that bar holds, and a reader would take the lowest bucket for the highest. The fix is only the label text: "0-20 Gs", "0-1.0 R", "0-1K RPS", "0-1K RPS2" and "0-10K RPS2". Values, colours and ordering stay as they are. I'm keeping the bucket count comment intact because it still describes the contract.

The export handler and the save handler both open a FileOutputStream, call image.save, flush, then close. If save or flush throws, close is never reached and the descriptor leaks. The surrounding catch(Exception) is empty, so the user sees nothing and we keep no record. I'm wrapping save and flush in try/finally so that close always runs. I'm not switching to try-with-resources because I'm not sure of the project's source level. This Android code probably targets an older language level, and try/finally works on any level.

For the empty catch blocks, the app already has altenor_appDelegate.writeException for logging and showToast on the app delegate. I'll call both, with messages that say "Cannot export Chart" or "Cannot save Chart" plus e.getMessage(). That keeps the two actions distinct for the user. This assumes Toast is imported in this file, which I should confirm. If the exception message is null the toast ends with "null". That is not pretty, but it is harmless. On the export path a failure now also skips the share intent, which is correct, because the file may be incomplete.

onConfigurationChanged dereferences chart immediately to change the legend alignment for each orientation. If the configuration changes before the chart is built, or after it has been torn down, that is a NullPointerException. I'm guarding the whole orientation switch with a null check on chart. The call to updateDeviceSize on rootApp's root device stays outside the guard so that it still runs on every configuration change. The alternative is to check chart inside each case, but that repeats the check many times for no gain. A single outer guard keeps the existing switch body intact.

Edge cases: a partial write leaves a truncated PNG on disk. I'm not deleting it here, but that may deserve a follow-up. close itself can throw from inside the finally block. That exception is still caught by the outer catch, so it gets logged and shown too.

Tests should check the first label of each of the five series, confirming that the index-0 entry shows the "0-" range text. They should also simulate a failing stream and assert that the stream is closed, the exception is logged and a toast is shown. Finally, calling onConfigurationChanged with chart null should not throw and should still trigger updateDeviceSize.